Outside code such as unit tests cannot seed or drive the school suggestions, course suggestions, or course query state in SearchSuggestionsViewModel. They have to go through the full suggestion flow instead. We want these states reachable from outside the view model, in line with the similar opening-up in ProfileSettingsViewModel.

Right now schoolSuggestionsState, courseSuggestionsState and courseQueryState are private MutableStateFlows. Only the view model itself can write to them. courseQuery is already a public read-only StateFlow over courseQueryState. The need is probably for tests, or a collaborating screen, to push a specific SchoolSuggestionResult, a list of TaxonomyCourseModel, or a query string straight into these flows. The alternative is driving them indirectly through the use cases. ProfileSettingsViewModel gets the same treatment for its pause, resume and consent states and several use cases, so I'm keeping the approach uniform. I'm dropping the private modifier rather than adding setter methods or an internal-only path.

The tradeoff is that any caller can now write these flows and bypass whatever logic normally fills them. So I'm leaving subjectsState, queryState and subjectQueryState private. Since courseQuery wraps the same instance, a test should confirm that a value written to courseQueryState shows up through courseQuery. Consumers of the school and course suggestion flows still need a look so they don't start mutating them by accident.